The moments visibility-scope admin screen still resolves three of its strings through BaseStringUtil: the "add visible members" row description, the default header description and the authorization tips dialog message (education or regular). The rest of the screen already goes through WwUtil or StringUtil. We want these three strings to come from the string helper the codebase is standardizing on, StringFormatter, so this fragment stops depending on BaseStringUtil. The text shown to users must stay exactly as it is today.

In MomentsManageScopeGroupListFragment, three calls still go through BaseStringUtil.getString. One sets the add-item description, StringRes5.addVisibleMembersDesc. One sets the header's default description, StringRes5.headerDefaultDescription. The last builds the one-time auth tips dialog, which picks authTipsMessageEducation or authTipsMessage depending on isCurrentCorpEducationIndustry. Nearby strings such as titles and button labels use WwUtil.getString, and those stay as they are. The goal is only to move off BaseStringUtil, not to change which resource is shown.

One option is to fold all three into WwUtil.getString, since the surrounding lines already use it. I'm choosing StringFormatter.getString, which takes the same resource id. These three use a separate helper, probably because they need its formatting or lookup behaviour, so moving them to WwUtil could change output in a way I can't rule out from here. I swap the import from BaseStringUtil to StringFormatter and change the three call sites. I leave the education-industry ternary and the surrounding dialog logic alone. StringUtil keeps its import; whether it is used elsewhere in the file still needs a look. I also need to confirm that StringFormatter.getString exists with the same signature and return type. Other files that use BaseStringUtil, for example in the anti-spam processor, are outside this fragment's scope.

A test should check three things: the add-visible-members item description, the default header description, and the tips dialog message for both the education and non-education corp cases. Each should resolve to the same text as before, so nothing visible to users changes.